The retweet screen's conversation-loading callback no longer fits the result-callback contract its sibling callbacks on that screen now follow: a plain success method taking an untyped result, plus an error method taking a code and message. Because of this it does not line up with the rest of the screen. The wanted outcome is that every loaded conversation still reaches the friend list. Failures should still leave the list as it is.

Today RetweetFriendsLoadCallback implements ResultCallback2 as a generic type parameterised on List<ConversationEntity>. Its onSuccess receives the typed list. It returns early when the activity has been destroyed or the list is null, and otherwise passes each ConversationEntity to updateConversation. The neighbouring callbacks, ChatPrivateChatCallback and RetweetToFriendChatCallback, import app.chat.ResultCallback2 and implement it raw, with onSuccess(Object) and onError(int, String). That suggests the interface is probably no longer generic, so the typed override here probably no longer matches it.

I will implement the raw interface and make both methods final. onError stays a no-op, so the list is left unchanged on failure. onSuccess casts the result to a List of ConversationEntity and walks it with an iterator, handing each element to updateConversation. The cast assumes a non-null list and throws on anything else, and I will note that in a comment. RetweetFriendListCallback now checks hasDestroyed before merging. I still need to decide whether this callback should keep the same destroyed and null handling it has today. The activity's own use of ResultCallback2 also needs a look. A test should check that each entity in a returned list reaches updateConversation in order, and that an error changes nothing.